In both the training screen and the play screen, the field that holds the UI skin atlas has the vague name `textureAtlas2`. It sits next to another field called `textureAtlas`, so a reader cannot tell which atlas is which without tracing where each is loaded. The level selection listener has a similar problem with its cryptic `ii` field. Please give these descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In TrainingScreen, `textureAtlas2` is loaded from the asset manager as "uiskin/uiskin.pack". It is passed to the Skin built from "uiskin/uiskin.json", it supplies the "force-lvl" and "force-lvl-down" nine-patches, and it is disposed in dispose(). PlayScreen follows the same pattern. The trailing "2" only says it is the second atlas, while the other field, `textureAtlas`, holds the game art used for things like "menu-big". I want the name to state the role, so `uiTextureAtlas` is the clear choice.

This is a pure rename. Every read and write of the field changes: the declaration, the assignment in the constructor, the Skin constructor argument, the two createPatch calls, and the dispose call. I am leaving `textureAtlas` alone. Renaming it too would touch many more lines, and once the UI atlas has a distinct name, the unqualified one reads well enough as the main atlas. PlayScreen gets the identical rename so the two screens stay parallel. In LevelsScreen, LevelListner's `ii` holds the 0-based level index, and the listener writes `ii + 1` to the "selectedLevel" preference. Naming it `index` matches the existing comment about a 0-based index.

The field is package-private, not private, so other classes in the package could reference it. The compiler will catch any missed use, and I should probably run a project-wide search to be sure. No new behaviour exists to test. A successful build, plus a quick check that the power meter still renders on both screens, should be enough.